The safety patrol detail page has no way to see or set the date of the patrol. A user opening a patrol record in edit mode cannot pick a patrol date, so saved records lack it. We want a "巡查日期" row that shows the record's current date, or "请选择" when none is set. While the record can be edited, tapping the row should open a date picker. The chosen day should appear in yyyy-MM-dd form and be stored with the record when it is saved.

Right now the security patrol detail fragment binds the view model, reads the `OACommonPageDetail`, and returns early when there are no MelleLia items. The only patrol data it handles is the per-item option rows. The detail already has a business begin date field, which I plan to treat as the patrol date. That way the existing save path should probably carry it to `businessBeginDate` without new persistence work, though I still need to confirm this against the edit/save flow.

I'll add a method that runs before the early return, because the date row must show even when a record has no items. It fills the `patrol_date` TextView with the begin date, or "请选择" when the detail or its date is null. If the detail is null or `checkEdit()` fails, it stops there and the row stays read-only. Otherwise a click opens the shared `DatePicker` builder with a `MelleLiaDateListener` wrapping the fragment. This mirrors how the type dialog uses MelleLia listeners, and it avoids wiring up a bare `DatePickerDialog`. I'm assuming the listener pushes the picked `Date` into the view model. So the VM gets a `MutableLiveData<Date> patrolDate`, and the fragment observes it with `getViewLifecycleOwner()` so rebinding doesn't leak observers onto a dead view. On each value I format with `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)`, write the result back to the detail, and refresh the label.

One edge case: if `bindViewModel` runs more than once per view, observers could stack. The lifecycle owner limits this but doesn't remove it, so I should keep an eye on it. The test should open record r20 in an editable mode and assert the initial "巡查日期：请选择". It should then click the row, set the dialog to 2026-12-18, confirm, and check the label. Finally it should trigger save and assert that the stored `businessBeginDate` is "2026-12-18".